Each time the camera previews reload, a fresh Picasso instance is built to fetch one thumbnail. Each instance starts background threads that keep running after the image arrives. These build up over reloads. Once a preview has been fetched, the threads it used should be gone.

Right now the preview reload in Camera builds a new OkHttp client and a new Picasso instance on every call. It uses that instance for exactly one synchronous get() of the screenshot URL, resized to 80×80, and then drops it without calling shutdown. Picasso's dispatcher, stats and cleanup threads belong to the instance, so every reload leaves another set of them running. Sharing one instance would be the other route. But the client is built per call, presumably with request-specific settings, and the code already says nothing is shared. So I keep the per-call instance and call shutdown in a finally around the get().

The finally block matters. get() can throw, and getScreenShotUrl can be null when the user is not logged in. In those cases the threads must still stop. Bitmap becomes a final local assigned inside the try. A test should open the camera list, wait until the previews are saved, and then check that no thread whose name starts with "Picasso-" is still alive.